The About dialog's data binding no longer lines up with the types and view names the rest of the app uses. The screen binding still expects a session store, a selection repository and the old web-session banner binder. The footer and header bindings use stale setter and view names. The dialog fragment still assigns binding properties under names that no longer exist. As a result, the About dialog cannot build or bind correctly. It should again show its message banner, version and title info, and link list, and tapping the version line should still trigger the fragment's version-tap handling.

Right now `executeBindings` in the About screen binding works in three steps. When the 0x2c flags are dirty, it reads `item.getSessionStore()` into a `SessionStore`. When the 0x30 flags are dirty, it reads `listState`'s repository as a `SelectionRepository` and takes its item data via `getItemData()`. It then passes the presenter to `infoView.setHandler` and binds the banner through `WebSessionBindings.bindMessageBanner`. The models it binds to now expose different types and accessors. The item carries a `MessageBanner` via `getMessageBanner()`, and the repository is an `AboutPage` whose item data comes from `getAboutScreen()`. The footer binding takes its handler through `setViewModel`, and the banner has its own binder, `bindMetaInfoBanner`. Each stale reference has to be pointed at its current counterpart.

I keep the dirty-flag logic exactly as it is, because those masks are what decide when each piece updates. 0x2c covers the item, 0x24 the presenter, 0x30 the list state, and the footer's own bindings still run on every pass. I am leaving the local names such as `itemSessionStore` and `listStateRepository` as they are to keep the edit small, even though they now read oddly. A null item still leads to a null banner model being handed to the binder, and a null repository still leaves the footer's item as null, so the binder presumably still needs to tolerate null.

Other code has to move in step with this. The abstract base class's setters become `setItem` and `setListState`. The dialog fragment has to call `setPresenter`, `setListState` and `setItem` explicitly, passing `getSession()` as the item. It also has to hook the version tap onto `infoView.itemTitle`, because the header binding's views are now `itemTitle`, `itemSubtitle` and `posterImage`. A test should inflate the dialog and check three things: the banner receives the item's banner model, the footer receives the repository's item data, and tapping `itemTitle` reaches `onVersionTapped`.